The Xiami search fragments are hard to read. Listener parameters carry generic names like arg0 and arg3, and the background search keeps a throwaway local only to return it. The albums and artist fragments also name things inconsistently. The code should read clearly, with no change in behavior.

In SearchAlbumsFragment, the click listener on mCollectView declares its onItemClick parameters as arg0, arg1, position and arg3. The body only uses position. The background search task builds a XiamiSearchParam, calls taobaoUtil.getResult with "alibaba.xiami.api.search.albums.get" and XiamiAlbumsResult.class, and stores the result in cellInfoResult just to return it on the next line. SearchArtistFragment has the same throwaway local. Its fields are also named as if they held songs (mSongListView, mSongInfoList, mXiaMiSongAdapter), so I'm cleaning those up in the same pass.

I'll rename the listener parameters to parent, view, position and id, which matches the artist fragment's signature. I'll also return the getResult call directly. Renaming the parameters to view could shadow a field or outer variable, but the body only touches position, mCollectList and the fragment, so nothing else uses the names. Since this is pure refactoring, the existing behavior is what I need to keep: a click still builds the same BindSoureInfo, and the search still calls the same API method with the same result class.